When the phone is turned while the incident reply screen is open from a push notification, the screen comes back without the mail and the answer choices. The user then cannot send a reply such as "出場できません" until they leave and reopen the screen. After a recreation, the reply screen should show the same mail and answers as before and still accept an answer. Answering then has to go on to the incident detail screen, and the reply has to reach the server as usual.

Today IncidentReplyActivity begins its FragmentTransaction only when savedInstanceState is null. The comment says that after a recreation the method never adds fragments. The FragmentManager does restore the old fragments, but setContentView runs earlier in the same build. The comment I mean to write says it drops the views of those restored fragments, so the turned screen ends up empty.

The obvious fix the code suggests is to keep the null check and reattach the restored fragments somehow. That means finding each one by tag or id and moving its view into the new layout, which is fiddly and ties me to how the FragmentManager restores things. Instead I'll run the transaction on every build, recreation included, and leave a bare block where the condition used to be. Then the mail, map or answer fragments are always built fresh from the intent. I still need to check whether restored fragments plus new ones give duplicates. The test should catch that if the reply path breaks, but not if the screen ends up with two sets of answers, since its fragment count runs before the turn. I'll also check what the isPushMap branch does on recreation.

In IncidentJobsTest I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate() on it. I'll wait until the recreated activity shows "出場しますか？" again, answer "出場できません" on that new instance, and then check that the next screen is IncidentDetailActivity_ with the マップ tab selected and that the server records the answer. The existing count of PushMailFragment and PushReplyFragment stays before the turn.